The action tests for organization units, offices and competences duplicate each other and leave data behind. Each test class defines its own copy of the same helper for reading an action's result code. Some tests add employees or units and never remove them, so later tests that expect exact lists of offices or units can break depending on run order. The organization unit test also leaves the tree view, removing an employee from the unit form and loading an existing unit for editing unchecked. I want one shared helper, tests that clean up after themselves, and those three paths covered.

Today OrganizationUnitActionsTest has its own private static result(ActionProxy) that returns proxy.getInvocation().getResultCode(). UfficioActionTest has the same method, and CompetenzaActionTest has a package-visible copy that CompetenzaOUActionTest imports statically. Three copies of one line is noise. I'll probably move it into the shared PortalTestCase base class so every subclass can call result(proxy) directly. That means deleting the local copies and the static import in CompetenzaOUActionTest. I still need to check that no other test class keeps a private result that would clash with the inherited one.

The bigger problem is isolation. The delete test adds a unit "staffed_office" at level 3, creates an employee with fiscal code STAFFD80A01H501A, and assigns the employee to the unit. It then leaves both in place. Anything that later lists the children of a unit, or counts employees, sees this leftover. UfficioActionTest already asserts an exact office list under urbanistica, which shows how fragile that is. I'll keep the employee id in a local variable and wrap the loop over delete cases in try/finally. The finally block removes the employee through the employee manager and then deletes "staffed_office" through the unit manager, so cleanup runs even when an assertion fails. The order matters: I drop the employee before the unit.

I could rely on transaction rollback or a database reset between tests instead. That would touch the test harness for every suite, though, and explicit cleanup keeps each test honest about what it creates. For the same reason, in the related tests I'll relax exact-list assertions into contains checks, or compare against a list captured at the start. In CompetenzaActionTest I'll create the competence the test needs rather than assuming the record with id 1 has a particular shape.

For coverage in the main lifecycle test, I'll add three checks. After creating "new_dept", the tree action's root node should have the code "comune". After joining the employee, a removeEmployee call with the same id in both ouEmployeeIds and employeeId should leave getOuEmployeeIds() empty. This only changes the form state: the following saveEmployees still persists the id, so that assertion is unaffected. After the page and group have been generated, running "edit" on new_dept should load the form fully. The expected values are code new_dept, parent comune, English title "New department", theme orange, page ouPage_new_dept and group ouGroup_new_dept. I'll compare them as one list so a failure shows every field at once.

One edge case is the delete loop's "nounit" case. That code never exists, so its existence assertion is already exempt, and the finally block doesn't need to touch it. Another is the finally cleanup itself throwing and hiding the original assertion failure. I accept that risk because both removals target records the test just created.

What the tests should pin down: every refusal case still returns "ouTree" with exactly the expected localized message. After the test ends, neither "staffed_office" nor its employee remains. The tree, removeEmployee and edit paths return the values listed above. And the other suites keep passing regardless of the order the test classes run in.